The home screen's coroutine helpers are still typed against the old HomeViewModel, even though the map screen now runs on TaxiMapViewModel. HomeResetCoroutine should take and hold a TaxiMapViewModel so it fits the rest of the map code. It should also declare its Function2 type arguments explicitly.

HomeResetCoroutine is a SuspendLambda that stores a HomeViewModel in its viewModel field and takes one in its constructor. Its job is to launch SlideAnimationResetter as a child of the receiver scope, so the reset is cancelled along with that scope. The sibling lambdas (SlideAnimationResetter, LocationUpdateEmitter, RideUpdateHandler, RideCanceledHandler) are moving to TaxiMapViewModel in the same sweep. SlideAnimationResetter's constructor will then expect a TaxiMapViewModel, so this class has to hold the same type or its launch call no longer type-checks. I only change the field and constructor parameter types and the Function2 type arguments. The launch logic and the cancellation-with-scope behaviour stay as they are. I'm also spelling out Function2<Object, Object, Object> to match the siblings instead of leaving the interface raw.

The parameter name homeViewModel can stay. Whatever constructs HomeResetCoroutine probably needs a look so it passes a TaxiMapViewModel. A test should check that invoking the lambda with a TaxiMapViewModel launches the resetter in the given scope, and that cancelling that scope cancels the reset.